When the temporary script that WScriptShell writes for wscript holds a path with non-ASCII characters, such as an executable named "tóuch", the path reaches the process garbled and the run fails. Non-ASCII paths must arrive intact, so programs in such locations can be launched.

Today the run path makes a temp .vbs file with Files.createTempFile and writes the script lines with Files.write(temp, script). That overload encodes in UTF-8 with no byte order mark. wscript reads a script as Unicode only when it starts with a UTF-16LE BOM. Otherwise it reads the bytes in the ANSI code page, so every multi-byte UTF-8 character in a path turns into junk. I could try encoding in the platform's ANSI charset, but that cannot hold characters outside that code page. UTF-16LE with a BOM covers every path.

So I write the two bytes FF FE first. Then I append the lines in StandardCharsets.UTF_16LE with StandardOpenOption.APPEND. Writing into the fresh temp file is fine. Adding the file path to the command and removing the temp file afterwards stay as they are. The test should run the executor through a symlink with a non-ASCII name, "tóuch", that points at touch. It should assert that the target file is created and that no leftover scripts remain.